The track-order repository contract is loosely typed: it returns Flow<*> and Any?, so callers cast and null-check. The implementation's paginated AM PIN, FRC and HBB searches should match a typed contract, with a non-null list date format, so callers get typed paging data.

Right now the repository implementation has three paginated methods: amPinSearchWithPagination, frcTrackOrderWithPagination and hbbTransactionWithPagination. Each takes listDateFormat as a nullable String. The interface they should implement still declares the older untyped methods (trackFrcOrder, trackAmOrder, trackHbbTransaction returning Flow<*>, and getTrackOrderDetails returning Any?). I am rewriting the interface around the paginated methods, which return Flow<PagingData<TransactionItem>>. In that interface listDateFormat is a non-null String. Kotlin override signatures must match exactly, so the String? in the implementation has to become String in all three overrides. Widening the interface to accept null instead would push null handling down into date parsing for no benefit, since callers such as HbbViewModel pass trackOrderScreenTranslation.transactionDateFormat.

Other things need to line up as well. The use cases, for example TrackAmOrderUseCase, now call these methods. HbbViewModel needs the new request field names. Any override of getTrackOrderDetails probably has to return TrackOrderScreenTranslation, and that still needs a look. A test should check that each paging method builds its paging source with the format it is given, and that the project compiles against the typed interface.